The records list screen is unreliable. It can crash while records are loading or reloading, because the list behind the visible adapter changes without the list view being told. After a reload, paging picks up from the old page number instead of starting over. A failed page load leaves the pull-to-refresh spinner spinning and still advances the page counter. Leaving the screen mid-load can crash. Some detail views show nothing when a numeric or remark field comes back in an unexpected form. Loading, reloading and paging should behave predictably and fail gracefully.

Right now requestRecords runs on a worker thread and calls records.add for each parsed RecordBean directly on the shared records field. It then sends that same list object to the handler. On MSG_LOADED the handler builds a new RecordAdapter, sets it on listView, and assigns records to the message's list, which is the list it already points to. reloadOnEvent calls records.clear() on whichever thread delivers the bus event, and it leaves pageIndex alone. So the list bound to the ListView changes off the main thread and without notifyDataSetChanged. That is the usual cause of the "adapter content changed without notification" crash. It also means a reload followed by paging asks for page pageIndex+1 instead of page 1.

I want every change to records to happen on the UI thread. requestRecords should parse into its own local list, loaded, and send only that page in the message. The handler appends it with records.addAll before it creates the adapter. I'm keeping the new-adapter-per-load behaviour; the existing comment already accounts for the scroll reset, and paging restores the position with setSelection. Swapping it for notifyDataSetChanged would be tidier, but it would change the scroll behaviour that the paging code relies on. In reloadOnEvent I'll do the clear inside handler.post and notify the current adapter if there is one, then set pageIndex back to 0. Ordering works out because the clear is queued on the main looper before the worker thread starts. The MSG_LOADED message is only sent after the network call returns, so the clear always runs before the append.

The paging thread has three problems. If the request fails, pageIndex has still been incremented, so the next attempt skips a page; I'll decrement it when code != 200. setRefreshing(false) is only called on success, so a failure leaves the spinner running; it has to run on both paths, and setSelection only on success. getActivity() can return null if the fragment is detached before the request returns, so I'll read it into a local Activity and return early when it is null. That needs the android.app.Activity import. setSelection still reads records.size()-9 after the MSG_LOADED append. runOnUiThread from a background thread posts to the main queue after the handler message, so the new page is already in records.

In the item-click details, the remark and withdraw parsing only catch JSONException. A cast like (String)obj.get("remark") throws ClassCastException when the value is not a string, and that escapes the catch. I'll widen those catches to Exception, as the fund-redeem block already does. In that block, (double)objFundRedeem.get("tradeShare") unboxes through Double. It fails when the JSON holds an integer, which leaves tradeShare at its default. getDouble handles both integer and floating values.

Some edge cases remain. A reload that arrives while a page request is still running could still interleave the old page with the fresh page 0. This approach doesn't fix that and probably needs a look later. Also, records.size()-9 can be negative for a short list; ListView should tolerate that, but it's worth checking.

Tests should cover these points. After loading several pages, a reload event leaves records holding only the new first page, and the next page request asks for index 1. A failed page request leaves pageIndex unchanged and stops the spinner. A page load that finishes after detach does not crash. A redeem record whose tradeShare is an integer shows the right amount.